When several MMS attachments are saved together and one of them fails, the failure is lost whenever a later attachment saves successfully. The task then reports success, and the user never learns that some attachments were not saved. Any failed save should be reported.

Today doInBackground loops over the messages and their attachments and assigns each FileSaver.saveUriToDirectory return value to result. A null result or one starting with "error" falls into an empty branch, and the method returns whatever the last save produced. So the outcome depends on the order of attachments. A failure in the middle is silently overwritten by a later success, and only a failure on the last attachment reaches the caller. I could stop at the first failure, but that would skip attachments that would otherwise save.

Instead I keep saving everything and track the first failure in its own variable. At the end I return it in preference to result. A null failure is stored as an empty string so that the error variable itself is non-null. This changes what the caller receives: an empty string where null used to come back. It also means that when every save succeeds, the return value is the last saved path, as before. The result-handling code, probably onPostExecute, still needs a look to confirm that an empty string is treated as an error. A test should save a failing attachment followed by a succeeding one and check that the error is returned. It should also check that a run where everything succeeds still returns a path.